The VIP members list in ScrollController builds its own paging source inline. It calls api.members with the purchase type's code and maps each page into VipMemberItem. The project already has a shared thunk whose kind 4 builds this screen's paging source through ScrollControllerPageLoader. That leaves two copies of the loading logic, and they can drift apart. The members pager should load through the shared path, with the same pages and items for every purchase type.

Today members(type) hands Pager a lambda that creates a PageLoadingSource. For each page it calls api.members(type.code, page) and rebuilds an ApiResponse whose PagedResp keeps page, total and pageCount and maps items to avatar, nickname and level. DispatchThunk's case 4 already expects a ScrollController payload. It builds a paging source from ScrollControllerPageLoader(controller, arg, null), so the inline lambda duplicates it. CommentRepository is being moved to kind 1 in the same way, so I am keeping the pattern consistent rather than extracting a separate helper here. In the shared thunk, cases 1 and 4 also need to build PageLoadingSource instead of LoaderPagingSource.

I pass DispatchThunk(type.code, this, 4) as pagingSourceFactory. Because DispatchThunk is a plain Function0, it needs an unchecked cast to () -> PagingSource<Int, VipMemberItem>, with the warning suppressed. The loader lives outside the class and probably reaches the API through the controller, so api loses its private modifier. I still need to check that ScrollControllerPageLoader sends type.code as the first argument to api.members. I also need to check that it maps items and paging fields exactly as the lambda did, since any difference there changes what users see. The factory has to return a fresh source on every call so that refresh and invalidation keep working. A test should page through members for each PurchaseType and check three things: the code sent to the API, the mapped VipMemberItem fields, and that the page, total and pageCount values come through unchanged.